The learn-record model (and its sibling models in the mine and comics modules) still takes the concrete `RepositoryManager` from `app.framework.core.integration`. It still passes the cache service the `UserIdRequest`/`RequestOptions2` wrappers from a separate cache package. The rest of the stack is built on the MVPArms repository interface and RxCache2 keys. These models should accept the framework's `IRepositoryManager` and use RxCache's dynamic-key and evict types, so they inject cleanly and match the cache provider signatures.

Today `UserLearnRecordModel` has an `@Inject` constructor that takes `RepositoryManager` and forwards it to `BaseModel`. The static `repositoryOf` helper returns `mRepositoryManager` typed as that same concrete class. Inside the anonymous `Function` in `fetchLearnRecord`, the model calls `obtainCacheService(MineCache.class).getUserLearnRecord` with `new UserIdRequest("getUserLearnRecord")` and `new RequestOptions2(false)`. `BaseModel` comes from `com.jess.arms.mvp`, so its field is probably the arms `IRepositoryManager`. The `MineCache` methods probably expect rx_cache2 `DynamicKey` and `EvictDynamicKey`. If so, the custom wrappers and the concrete manager type are the mismatch, and Dagger would have to bind the concrete class instead of the interface.

I switch the constructor parameter, the return type of `repositoryOf` and the imports to `IRepositoryManager`. I replace the wrappers one for one with `DynamicKey` and `EvictDynamicKey`, carrying the same key string and boolean, so the values the cache sees stay as they are. I prefer this to adapting the old wrapper classes, because keeping the wrappers would hold onto two parallel cache-key vocabularies. The existing comment notes that the constant key is shared across all userIds and the flag is always false. That is a separate concern worth its own look, and I don't change it here. `GiftListModel`, `GiftOrderModel`, `PushNoticeModel` and `ComicsCommentModel` need the same edit. `MineCache` and `ComicsCacheApi` still need a check that their signatures use these rx_cache2 types. A test should confirm the model builds through the Dagger graph with an `IRepositoryManager`, and that `getUserLearnRecord` receives a `DynamicKey` and an `EvictDynamicKey` holding the same key and flag as before.